When a song is opened in the music player and the headphone-jack notice dialog is on screen, pressing the hardware volume-up key should raise the music stream by exactly one step. That behaviour has no coverage in the music tests today, so a change could make the key be swallowed by the dialog, or make it jump several steps, and nobody would notice. I want a regression test that drives the real flow from the home screen to the player with the notice showing, and confirms a single press gives a single step.

The existing music tests grant storage permission, open HomeActivity, tap osim_music_ll to reach OsimMusic, wait until the list has three children, and click the second row twice. The first click waits for its play_img to become visible, and the second moves on to MusicPlayer. The playback test then checks the song id, the title and that the media player is playing, and ends with covered(player). Nothing checks what the hardware volume keys do while player.jackDialog is up. A dialog takes key focus, so this is an easy place for volume handling to break without anyone seeing it.

I'll follow the same navigation as the playback test so the setup matches real use, then first assert that jackDialog.isShowing(), so the test fails clearly if the notice stops appearing. I read STREAM_MUSIC from the AudioManager service and dispatch a KEYCODE_VOLUME_UP down and up pair straight to the dialog. Dispatching to the dialog, rather than to the activity, matters because the dialog is what holds focus when the user presses the key. Sending both events matches a real press. If handling happens on either event, or on both, the "plus exactly one" check will catch a double step.

After dispatch I idle the main looper for 300 ms in case the adjustment is posted rather than applied at once. The assertion is before + 1, which pins a single step and not merely "went up". Probably this assumes the starting volume is below the stream maximum in the test environment, which I still need to check. The test needs a KeyEvent import, and it ends with covered(player) like the others.